The listener that forwards dialog clicks to the metronome settings fragment stores its receiver as a plain Object and casts it on every click. Passing the wrong type fails only at click time. The receiver's type should be enforced when the listener is constructed, so a misuse fails to compile.

The listener today keeps its fragment field as Object. Its constructor accepts any Object, and dispatch casts to EditMetronomeSettingsDialogFragment before calling cancelDialog. The doc comment admits that a wrong type only fails once a click happens. That check belongs at compile time, and nothing gains from the untyped field. I'll type the field and the constructor parameter as EditMetronomeSettingsDialogFragment and drop the cast and the comment.

I could keep the Object parameter and cast once in the constructor. That would still defer the error to runtime, so typing the parameter is better. The sibling listeners for MainActivity, ExerciseActivity and ExerciseFragment, and the picker listener on the same fragment, get the same treatment, so they stay consistent. Every construction site has to pass a properly typed fragment. Those probably already pass the fragment instance, but each one still needs a look so it compiles. A test should check that a click still cancels the fragment's dialog.